The order information item layout manages its constraint scope by hand. It resets the scope at the start of every composition and compares helper hash codes so it can trigger an extra layout pass when guidelines or barriers change. This duplicates work the enclosing ConstraintLayout already does and makes the item harder to maintain. The item should leave scope lifecycle and re-layout to the container, and its calls should follow the renamed timestamp and escrow-click APIs.

Today invoke() reads scope.helpersHashCode, calls scope.reset(), builds refs and guidelines, and then calls onHelpersChanged if the hash code has changed. ConstraintLayout already resets the scope before running its content and requests another pass when helpers change. That means this item resets twice and can ask for passes it doesn't need. I'll drop the manual reset and the hash comparison and leave a comment that the container owns both. I'll keep createRefs and the guidelines in the same order, since ConstraintLayout still depends on that order matching from pass to pass.

The caller now passes scope = this and an empty onHelpersChanged, then invokes the layout object directly. The comment there says ConstraintLayout handles the extra pass, so a no-op callback is fine and the parameter can stay for now. Two call sites also have to follow other API changes. The timestamp formatting switches from localDateTime(state.timestamp) to the extension state.timestamp.localDateTime(), with the same "yyyy/MM/dd HH:mm" pattern. The escrow button's lambda parameter becomes onEscrowClick and still forwards state.statusDescription. A test should check that the item lays out correctly on the first pass, that the guideline positions (16dp start, 124dp text column) hold, and that the escrow button still reports statusDescription when clicked.